The static helpers behind andThen and compose on the int and long failable unary operators have names like $default$andThen and parameters like thisu, mValue and j. These are awkward to call and read, especially from tests. Give them clear, conventional Java names without changing behaviour.

Today IntOperators exposes $default$andThen and $default$compose. Each one takes the receiving operator as thisu and the other operator as after or before. It null-checks the second argument with Objects.requireNonNull, so a null fails at once rather than when the operator is applied. It then wraps both in AndThenIntOperator or ComposeIntOperator. LongOperators has the same shape, plus some parameters that tell the reader nothing: failableLongUnaryOperator, mValue and j. Nothing is broken. The names are just hard to read, and the dollar signs look odd at call sites and in tests.

I'll rename the helpers to defaultAndThen and defaultCompose, rename thisu to self, and keep after and before. The bodies stay the same, including the eager null check. Because the method names change, every caller has to be updated. That includes the andThen and compose overrides in AndThenIntOperator and ComposeIntOperator, the long-side classes, and FailableHelpersTest. I'll search for any other callers of the old names. The existing test values (3 gives 8 for andThen and 7 for compose) should still pass and are enough to pin down the ordering.